The contact-card share listener no longer fits the conversation-row code around it. Tapping a shared contact card should again open the shared-contact viewer with the names, phone entries and card text. The contact row should also be able to create this listener with just itself.

Right now ConversationRowContactShareListener has a private constructor. ConversationRowContact creates it as new ConversationRowContactShareListener(this, null), which probably leans on a synthetic two-argument form. The row is being updated to pass only itself, so the constructor has to be package-visible and take just the row. In onClick the listener calls ConversationRowContact.getNames, getNumbers and message2.getCardText. The row-side accessors are now getContactNames and getPhoneEntries, and the packet exposes the card text as getText, which bindContact already uses when it parses contact data. So onClick has to follow those names. The intent keys from STRINGS stay the same, and so does the target activity.

ConversationRowContactActionListener needs the same treatment: a package-visible single-argument constructor and the renamed accessors getContactData and getAvatarBitmap. I change only signatures and names here, not behaviour. A test should check that tapping the card starts ViewSharedContactActivity with both lists and the text extra filled in, and that tapping add-contact still sends the card.